The year picker's clear button still calls Compose through short, meaningless names like `IconKt.b` and `ClickableKt.e`, and reaches the clear icon through fully qualified paths. That makes it hard to read and hard to check against the library. I want it to use the real Compose API names, so it reads like ordinary Compose code and matches the rest of the UI code.

`YearClearButton` is a `Lambda`/`Function2` that draws the trailing clear icon. It runs only when `((it & 11) ^ 2) != 0` or when the composer is not skipping. It remembers a click callback in a replaceable group keyed `-3686930`, then draws the icon with a click modifier. It calls `IconKt.b` and `ClickableKt.e`, names that are unclear. It writes out `androidx.compose.material.icons.filled.ClearKt` and `Icons` in full at the point of use. Other UI files are moving to readable Compose names in the same sweep, for example `SnapshotStateKt.mutableStateOf$default`, `Dp.constructorImpl` and `ColorKt.Color`. This class should match them.

The fix is to import `Icons` and `filled.ClearKt` and call `ClearKt.getClear(Icons.Filled.INSTANCE)`. `IconKt.b` becomes `IconKt.Icon`, and `ClickableKt.e` becomes `ClickableKt.clickable$default`. I keep the arguments the same: content description "clear", mask 7, trailing null, `0L`, and `48`. I am assuming the short names map exactly to these overloads with the same parameter order, so a mismatched `$default` mask would make the build fail or change behaviour. I keep `filled` rather than `outlined`, which the alert banner uses, so the icon looks the same. A test should check that the icon shows with description "clear" and that tapping it reports an empty selection through `onYearSelected`.